Ticking "mute voice" in the settings screen is meant to stop the app from reading pushed notices aloud. Today it seems to silence every spoken line, including the text a user asks to hear by tapping the speak button on the ride-submit screen. A user who mutes notices should still hear what they explicitly request. The mute setting should apply only to incoming pushed notices, and the settings screen should still store the on and off states correctly.

The settings test ticks R.id.judge and checks that the "voicestate" preference's "flag" becomes "1". It then calls MyApp.instant.callclick("您好", set) and expects no TextToSpeech instance at all. After unticking, it calls callclick again and expects "您好" to be spoken. So the test pins the mute check inside the general speak helper, and that is why a user-initiated speak is silenced too. The fix is to move the check out of that shared helper and into the path that handles pushed notices. The helper then always speaks when called. Gating at the push side only silences what the setting names. Adding a special bypass for the speak button would leave callclick's meaning muddled.

Once that moves, this test's callclick assertions no longer describe the behaviour, so I take them out along with their now-unused imports. In their place I check that unticking writes "2" to the same flag, so both states of the toggle are pinned here. I reword the comment to send readers to GexinSdkMsgReceiverTest, where pushed notices are spoken. Whether that test also needs a case with the flag set to "1" still needs a look.

The opposite case belongs with the submit screen. In RoutePlanActivityTest I set the flag to "1", click R.id.speak, fire onInit with SUCCESS, and assert that the spoken text equals R.id.content. That proves muting notices does not silence an explicit request. The push receiver's handling of the flag is probably the other place that changes, and I should check it reads the same preference name and value.